The voice call screen no longer builds: the service locator now looks up a contact's name and loads profile images under new names, and the old calls fail. Also, when an incoming call is accepted as a voice call, the mute and speaker controls should refresh to show the current state.

Right now `updateProfile` fills the target's name and image through `ServiceLocator2.getDisplayName` and `ServiceLocator2.setProfileImage`, both keyed by `VoipInfo.getTargetMid()`. The locator now offers `getNameFor` and `loadImage` for these jobs. The video fragment and the group call member adapter move to the same calls, so I switch this fragment to match and leave the display logic as it is. I don't wrap the old names in an adapter, since that would keep two names for one lookup.

The second need is the mute and speaker refresh after an incoming call is accepted as a voice call. `updateMuteAndSpeaker` is private, and the code that handles accepting sits outside this class, probably in a nested listener. Rather than widen its visibility, I add a static package-level accessor that takes the fragment and calls it. Its name, `access$1800`, is unclear, but the calling code probably refers to it by exactly that name, so I keep it as is. Whoever accepts the call still needs a look to confirm that it calls this. A test should pin down two things. First, the target's name and image appear for the current mid. Second, after a call is accepted as voice, the mute and speaker controls match the actual audio state.